The close-button source takes its reaction filter from a shared holder of reducer lambdas, far from the close-button click that the filter stands for. Keep the filter with that click, so the binding reads clearly and behaves exactly as before.

Today OnClickCloseBindActionSource passes StateReducerLambda.CLOSE_STATE as its stateReducer to BindActionSource. Its effect is a MultiEffectLambda that runs SyncFinesEffect with the sync use case and then CloseStateSuccessChain with the output. CloseAction is the object for a close-button click, and it now carries a CLOSE_STATE filter of its own. That filter is a function of two arguments, and it returns true only when the second argument is the very CloseAction object. I want the source to use that filter and to import CloseAction in place of the reducer holder. The effect chain stays untouched.

The risk is meaning. The new filter must treat the same actions as the old StateReducerLambda.CLOSE_STATE did, so I still need to check the old definition. I should also look for other users of StateReducerLambda, and check whether it can go away. A test should bind the source and pin down that dispatching CloseAction triggers the sync and the success chain. Any other action must trigger neither.